LanguageService is heavier than it needs to be. Setting the language should always save it and notify every registered listener, even when the same language is chosen again, so that re-selecting a language still refreshes content. The class comment should also be shorter.

Today setPrefLanguageCode returns early when the code equals getPrefLanguageCode(). Otherwise it writes "prefLanguage" and notifies a copy of the listener list. registerLanguageChangeListener also skips a listener that is already present. I want a plain store-and-notify: always write the preference, then call onLanguageChanged on each listener in the list itself. Registration simply appends. This matches the trimming being done in the other listener services, such as AffiliationsService no longer copying its list before notifying. The class comment shrinks to one line.

Dropping these guards has consequences I need to check rather than assume. A listener that unregisters or registers from inside onLanguageChanged would now modify the ArrayList during iteration and probably throw ConcurrentModificationException. A listener registered twice would be called twice. So I still need to look at every caller and confirm that each registers once, paired with an unregister, and never touches the list from within the callback. A test should pin down that setting the current code again still saves it and notifies each registered listener exactly once.